The prayer alarm screen does not work correctly. Its event subscriptions use an annotation that is not EventBus's own, and after a location lookup the default prayer-time calculation method is picked from a country field that the city lookup probably never fills. The screen should open and choose the method from the located country.

The fragment marks its event handlers with a `Subscribe` from an `unnamed` package. Other screens subscribe through `org.greenrobot.eventbus` (PlayInfoActivity already uses its `ThreadMode`). So greenrobot's EventBus probably does not see this fragment's handlers, and registering the fragment may fail outright. The fix is to import greenrobot's `Subscribe`; the handler bodies keep their form.

When a city comes back, the fragment calls `initMuslimsDefaultCalculatorMethod(info.getCountryId())`. The new geocoder source fills `countryCode` from `Address.getCountryCode()` and never sets an id. The saved city could still carry an id, but a fresh lookup does not, so the method falls back to a wrong default. I pass `getCountryCode()` instead. I still need to check that the repository maps ISO country codes rather than numeric ids, and that it handles a null code, since a geocoder address may lack one. A Robolectric test should show that the activity hosts `MuslimAlarmFragment` with `location_city` present. Ideally it should also check that a known country code selects the expected method.